The pre-order goods adapter does not build. It casts to a binding class and sets a price view under names that do not match the generated data-binding code, and it calls a method named b() on the binding. We need it compiling and rendering each item's price again.

Today onBindViewHolder casts holder.binding to ItemPreOrderGoodBinding, writes the currency plus data.price into a field called price, and then calls holder.binding.b(). b() is not a meaningful ViewDataBinding call, and the binding and field names probably do not match what the layout generates. I will cast to PreOrderGoodBinding and set the price through its view field. I will end with executePendingBindings(), which is the standard way to flush bindings right away inside a RecyclerView bind. PropertyValueAdapter has the same b() call and gets the same fix.

I am leaving the price text exactly as it is. It is cUnitCurrency(true) plus the raw price, with no two-decimal formatting, as the comment says. The cast still depends on layoutId inflating that exact binding, so I am updating the comment too. A test should inflate the adapter with its real layout and check that binding an item shows the currency-prefixed price without a ClassCastException. The layout XML's ids still need a look to confirm the field really is named view.